The near-region screen can crash when a station feed update arrives after the fragment has been detached from its activity, for example after the user navigates away or rotates the device. Late updates should be dropped quietly instead of crashing the app.

Right now `update` in `NearRegionFragment` is an `Observer` callback. It calls `getActivity().runOnUiThread(...)` straight away so that list and adapter changes happen on the UI thread. The feed may notify from another thread at any time. If that happens while the fragment is not attached, `getActivity()` returns null and the call throws a NullPointerException. The observer may still be registered in that window, or a notification may already be in flight.

The smallest fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and post through that reference. That needs an `android.app.Activity` import. I'd rather not call `isAdded()` and then `getActivity()` again, because the fragment can detach between the two calls. Dropping the update is fine because the fragment has no UI to refresh. The posted Runnable can still run after detach. Whether its body touches the context should probably be checked separately. A test should notify the observer on a detached fragment and assert that nothing throws.